The profile-editing screen handles image picker results through picker methods whose names don't match what they do. "Picked" runs the take-photo step, "cropped" runs the choose-image step, and "cancelled" runs the crop step. It also matches results against bare numbers. Other screens using the same picker have the same problem under different misleading names. Each result should visibly go to the step it belongs to, so the routing can be read and trusted.

Right now onActivityResult in ModifyUserInfoActivity compares requestCode with the literals 901, 902 and 903. It calls imageChooser.onPicked, onCropped and onCancelled. In ImagePicker those only forward to onTakePhotoResult, onChooseImageResult and onCropResult, so the names say nothing true about the behaviour. PostTalkActivity has its own pair of misleading forwarders, onPhotoChosen and onPhotoCaptured. GroupInfoActivity and CreateGroupActivity already call the real methods directly. Renaming the aliases would still leave two names per step. So I'll call the real methods from every screen and delete all six forwarders from ImagePicker.

I'll also replace the literals with ImagePicker.REQUEST_TAKE_PHOTO, ImagePicker.REQUEST_CHOOSE_IMAGE and CropImageUIActivity.REQUEST_CODE, and import CropImageUIActivity here. I still need to check that these constants hold the same values the picker and crop screen actually start activities with. Otherwise results would stop matching. Everything else stays as it is: initImageChooser still runs first to cover a recreated activity, each branch still requires RESULT_OK, and a resultCode of -100 still shows the retry toast. A test should pin down three things: each request code with RESULT_OK reaches its matching step, a non-OK result triggers nothing, and -100 produces the toast.